The binding table panel still keeps its form model as a FormModelContext, while other designer classes now hold a plain FormModel. Because of this mismatch, callers with a FormModel cannot easily hand it to the panel. The panel should accept and store a FormModel like the rest of the designer.

Right now FormBindingTablePanel declares its formModel field as FormModelContext, and setFormModel takes a FormModelContext. Other classes already hold a plain FormModel. LazyComponentResolver, for example, keeps a final FormModel next to its designer and mapping. So the panel is the odd one out, and whoever wires it up probably has to wrap or convert the model first. The simplest fix is to change both the field and the setter parameter to FormModel and import com.garvodor.model.FormModel. I prefer that to adding an adapter or a second overload, because it keeps a single model type through the designer.

Every use of formModel inside the panel still needs a look to confirm FormModel offers the methods it calls. Any caller of setFormModel that passes a FormModelContext must change too, probably in FormDesignerPanel. If FormModelContext no longer has other users, it may be removable. A test should set a FormModel on the panel and check that bindings still load and render in the table.